The welcome screen's self-test activity is still written against names that the rest of the app no longer uses. The test classes are numbered TestCase1 to TestCase16, so nobody can tell which hardware check an id runs. The test base class, the view-visibility helper, the tree widget, the skin loader, the config and state holders and the list adapter have all been reworked under new names. The activity needs to build and run against the current APIs and name its tests by what they check. Test ids, run order, the theme preview and the hand-off to the main screen must behave as before.

Right now the activity picks a test class by numeric id in createTest: TestCase1 through TestCase16, with ThemeTest for 14 and DefaultTestCase for any id without a case, such as 8. It listens through onTestAdded, onTestResult and onTestUpdate, reads getTestId, getDescription and getResultMessage, and marks results with setPassed and setFailed. It toggles views with ViewVisibilityHelper, loads the theme preview through TreeSkinLoader, and uses AppConfig.TESTED_VERSION, LOG_TO_LOGCAT and LOG_TO_FILE. None of this matches the reworked code. The activity no longer compiles, and the numbered classes hide what each check does.

The test base class now uses getId, getMessage, getDetails, setSuccessMessage, setError and startTest. Its listener has onTestAdded, onTestStarted and onTestFinished, and execute() fires added, then started, then runs check(). I map the old calls onto these one for one and keep every id where it was: 1 is DisplayTest, 2 NetworkTest, 3 AudioOutputTest, 4 TouchTest, 5 CameraTest, 6 GpsTest, 7 MemoryTest, 9 ConnectivityTest, 10 LocationTest, 11 BluetoothTest, 12 StorageTest, 13 SoundTest, 14 ThemeAnimationTest, 15 SensorTest and 16 PermissionTest. The fallback becomes GenericTest. I considered renumbering the tests or driving them from a table, but that would change run order and the id checks that hang off it. Id 14 opens the theme panel, and id 1 triggers onAllTestsComplete as soon as it starts. So a straight rename is the least risky path.

The old update hook becomes onTestStarted. Because execute() fires it before check(), id 14 builds its panel at the start. onTestFinished takes over from onTestResult: it forwards id, pass state and details, then calls scheduleNextTest. In onTestResult I write results back with setSuccessMessage or setError. The base class sets finished before it calls the listener, so calling these again on a test that has already finished only updates it and does not call back into the activity. Another unfinished test with the same id would now fire its own onTestFinished from inside the loop. That probably can't happen with one test per id, but it is worth a look. The same applies when startThemeTest catches an exception: setError now also finishes the test and schedules the next one. That seems right, but I should confirm it matches what the theme flow expects.

The theme panel follows the reworked tree widget. init becomes clearItems, setFlags and setOptions become setVisibleItems and setEnabledItems, refresh becomes redraw, and setMode(2) becomes setSkinLevel(2). Fonts and colours stay as they are. ThemeApplier replaces TreeSkinLoader, and it also takes the activity. The animation flag moves to AppState.welcome.animationEnabled.

The other renames are mechanical. ViewUtils.setVisible replaces the visibility helper with the same arguments. The adapter calls become clear, addItem and setResult. Logging uses AppConfig.debug and debugToFile with DebugLog.write. The stored tested-version becomes AppConfig.VERSION_NAME. The welcome-active flag becomes AppState.mainActivity.isActive, still set true in onCreate and cleared before MainActivity starts. I need to check every other reader of that flag, since its new home sits under a different name.

A test should check that each id builds the expected class and that any unknown id falls back to GenericTest. It should also confirm that id 14 opens the theme panel through onTestStarted and that a finished test advances the schedule. Two more checks: results reach the adapter with the right pass state and details, and id 1 completes the run. Finally, the stored tested-version should equal VERSION_NAME.